Screens that declare they use the read-storage permission never get it requested on startup. When they do reach the read-storage path, it looks at whether the camera permission was denied instead of whether read-storage was denied. Read-storage should be requested and resolved correctly, independent of camera state.

In the permission setup of RootActivity, the branch for `usedPermissions.contains(PermissionType.READ_STORAGE)` is empty. Every other permission type probably calls its setter there, so read storage is never kicked off. Inside `setReadStoragePermission`, the middle branch checks `!cameraPermissionDenied`, which is almost certainly a copy-paste slip from the camera version. It means a user who denied camera but never saw the storage prompt is sent straight to `dispatchPermissionResolutionActivity`. Meanwhile a user who already denied storage gets asked again instead of being routed to resolution.

The fix is to call `setReadStoragePermission()` from that empty branch and to test `readStoragePermissionDenied` in the else-if. I'll leave the existing accept path alone, since it already resets `readStoragePermissionDenied` to false. I still need to confirm the permission-result handler sets `readStoragePermissionDenied` to true on denial. Otherwise the resolution branch is never reached.

Tests should pin down three cases. A granted permission calls the accept callback. A first denial requests again. A prior storage denial routes to resolution regardless of camera state.